StartEventCollection misbehaves in several ways. Asking for the next event while paused, before the collection has begun, crashes. Shifting events in time loses their pause setting. The hash changes as playback progresses or pauses. A cached "last completed actions" value goes stale when the collection changes.

When paused, the next-event lookup returns current!!. If the collection has not begun yet, current is null and this throws. Returning begin() covers both cases: it gives the current event once started, and probably starts on the first event otherwise. I need to confirm that begin() has no side effect beyond positioning when the collection is already running. The moved extension rebuilds each StartEvent but never passes setOnPause, so shifted events fall back to the default. I'll forward it.

hashCode mixes in isPaused and upcomingIndex, which change during playback. A collection stored in a hashed set or map would then sit in the wrong bucket. I'll hash only the structural fields: delays, flagActionsCache and events. I should check that equals is still consistent with this, since a hash may use fewer fields than equals but not more. The private setter that refreshes the flag action and notifies the delegate also has to reset lastCompletedActionsCache, or old results linger. Tests should cover next-while-paused before begin, setOnPause surviving moved, and a hash that stays the same across pause and advance.